Several integration test classes each carry their own small JDBC helper for reading or writing the database directly. In this file it is a static column(String) that returns the first column of the first row as a string. The helpers differ in return type, in what they do when a query yields no rows, and in whether they take parameters. This forces callers to juggle checked SQLException and repeats the same boilerplate everywhere. We want a single shared way for tests to run a SQL statement and get back its first value, so that test classes stay short and behave consistently.

In this MySQL test, the static column(String sql) takes the database manager's connection, runs the statement with a plain Statement, and returns rs.getString(1) from the first row, or null when there are no rows. The test then compares that string with expected values such as the table count "8", "Alice,Bob" from GROUP_CONCAT, and "OWNER". Other test classes carry near-copies of this helper. AdminTest returns an int with -1 when there are no rows. CacheRedisTest has an int version that never checks rs.next(). InviteTest and GuiTest have update and parameterized variants.

I am moving this into TestServer as a shared static query(String sql, Object... params) that returns the first column as a String, and it also has to handle updates. That shape covers all the callers. Most comparisons here are already string comparisons, and the int-based callers can parse the value or compare against strings. The alternative is a typed helper in each class, which is what exists now. It keeps the inconsistency and the per-class checked-exception plumbing.

In this file, I delete column and the ResultSet import, add the static import of query, and swap the three call sites. The test method still declares throws Exception, because it closes the connection directly afterwards. I need to check how query behaves when there is no row; this test expects values that exist, so a null or empty result would simply fail the assertion. The existing assertions, running against MySQL, should cover the helper's behaviour there.